Several info screens build the map request's "u3dName" parameter by repeating the same empty-list check on a location's u3dNames. That includes this one, the stop-recording/pay screen. The rule should live in one place, so that every screen sends the first 3D name, or an empty string when the server gives none, in the same way.

Right now this fragment fills "u3dName" in two places: the branch where a location is picked from the list, and the branch for a single location. Both use the inline ternary that returns "" when u3dNames is empty and otherwise the first entry. The same expression is copied into ParkInfoFragment, MallInfoFragment, ShopInfoFragment, ExpertInfoFragment and FoodInfoFragment. Some of those copies carry stale comments saying get(0) throws on an empty list, but the guard already prevents that. I will put the rule on Location itself as firstU3dName(), because the data belongs there, rather than in a shared fragment helper.

Every call site then becomes a one-line call, and behaviour stays identical. A test should pin down two cases: an empty u3dNames list gives "", and a list with several names gives the first one. One point still needs a look: if u3dNames could ever be null, both the old code and the new method would throw.